The draw-line tests check the colour and "more" settings popups only through assertions, so nobody can see what those popups actually look like. I want the test run to also produce images of both popups, so their look can be reviewed and regressions in it spotted by eye.

In DrawLineTest, the colour panel is checked by asserting it has 8 children with the first one selected. The "more" panel is checked by asserting that its first child reads "解锁" and is selected, after which the latest popup window is dismissed. Nothing records what these popups look like on screen. The project already has a TestPng.save helper that takes a view and a name. The simplest approach is to call it on each panel's getRootView(), which captures the whole popup window and not just the inner LinearLayout.

Timing matters. The colour snapshot goes right after the default-selection assertions and before clicking child 5, so it shows the initial state. The "more" snapshot has to come before dismiss(), because the root view may no longer be valid after the popup closes. I'm naming the images draw_popup_color and draw_popup_more. No other file needs to change, and the existing assertions stay as they are.